The device selection classes for the classic (v1) and Chromecast (v2) workflows have names that don't match the shared device selection state they implement, and don't match each other. Readers have to learn which odd name belongs to which workflow. I want both implementations named after the shared abstraction, with the resolver still returning the right class for each workflow type.

For the common `DeviceSelectionState`, the resolver currently returns `DeviceSelectState` when the workflow type is `CLASSIC` and `DeviceSelectionWorkflow` when it is `CHROMECAST`. I'm renaming both implementations to the same simple name as the common class, so each one lives in its own package: v1 in `deviceSelection`, v2 in the `v2` package. Java has no import aliases, and the common `DeviceSelectionState` is already imported because it is the lookup key. So the resolver can't import the two implementations by simple name. I'll drop their imports and refer to them by fully qualified name in the two branches. I could instead qualify the common class and import one of the implementations, but that makes the key, which is the most-read name in the method, the hard one to read. It would also still leave one implementation qualified. Qualifying both implementations keeps the rule clear: anything spelled out in full is a workflow-specific variant.

The renames themselves have to happen in their own files, along with every reference elsewhere. That includes any string-based or reflective lookup, XML or DI config that names the old classes, which still needs a look. The other pairs, such as `EntryPoints` mapping to `WorkflowEntryPoint` and `EntryPointWorkflow`, keep their current names for now. A test should check that resolving the common `DeviceSelectionState` gives the v1 class for `CLASSIC` and the v2 class for `CHROMECAST`. It should also check that these are distinct classes and not the common one.